Several drawing routines in the settings screen class use numbered local names like sw2, hv1 and hv2 for hover amounts and widths. The names say nothing about what each value is. In the text field, one value tracks hover-or-focus and the other tracks focus alone, and the two are easy to swap by mistake. Rename these locals so each says what it measures: the save button width, the text field's hover and focus amounts, the slider knob hover, and the keybind clear-button hover. Rendering and behaviour must stay exactly the same.

In the footer drawing code, the width of the "Сохранить" button sits in a local called sw2. It is declared on the same line as rw, the reset button width, and is used twice more: once to center the footer group in px2, and once as the width passed to iconButton for "f-save". The "2" refers to nothing, since no sw1 sits beside it. I'll rename it saveW. It stays in the same declaration, so the centering math and the button width read the same value as before.

The text-field branch is the one that worries me most. hv1 comes from hover(key + "-text", focused || hov), so it rises on hover or focus. hv2 comes from hover(key + "-textfocus", focused), so it rises only on focus. The glow mixes them as 0.35 * hv1 + 0.65 * hv2, and the border lerp uses only hv1. With numbered names, anyone editing the weights could easily swap them. Calling them textHv and focusHv ties each name to its hover key suffix, and the formula then reads clearly. The weights, the key strings and the lerp argument stay untouched.

In the slider branch, a lone hv1 drives the knob glow through (0.5f + 0.5f * hv1). I'll call it knobHv. It is really hover over the whole "-sl" row, but it only feeds the knob glow, so the name fits how it is used. In the keybind row, hv stays as the main button's hover. hv2 is hover over the trash or clear area, keyed "-clear", and it becomes clearHv. It appears in the border Math.max, in the highlight rrect guard, and in the alpha passed to Gfx.a. All three uses have to change together, or the code will not compile, or worse, a stale hv2 from an outer scope could be picked up if one existed.

I'm not going further, for example by pulling these into a small helper or reshaping how hover values are computed. The hover() calls use string keys that probably index persistent animation state. Changing the keys or the order of the calls could alter animation behaviour. A pure local rename leaves every key literal, argument and expression the same, so no runtime change is possible.

On edge cases: each of these locals is scoped to its own branch or method, so the new names must not clash with others already in scope. I need to check that no saveW, textHv, focusHv, knobHv or clearHv already exists in the enclosing blocks, including lambda captures. The save lambda captures nothing renamed. The slider hit lambda captures tx, trackW and sl, none of which are renamed. No other file refers to these locals, so nothing else needs updating.

There is no behaviour to test in the usual sense. The check is that the project compiles, and that the screen looks and animates the same as before: the footer stays centered, the text field glows on hover and glows stronger on focus, and the slider knob and keybind clear highlight respond the same. If there is a screenshot or render-comparison harness, a before-and-after match on the settings page would pin this down.